The edit-password view model factory declares every dependency with a type called `a_2`, imported from a package named `Nc`. Neither name says what the type is. Sibling factories in the profile and onboarding screens use same-named `a_2` types from other packages (`zd`, `lj`). So it is unclear whether they share one provider contract, and a reader cannot tell what a caller is meant to pass in. This factory should accept and hold the standard `javax.inject.Provider`, like its siblings, so the dependency graph can hand its providers straight in. Its constructor, `create`, and parameter order should stay unchanged.

Today `EditPasswordViewModel_Factory` keeps seven dependencies as `a_2<...>` fields. They are `computationDispatcherProvider`, `editPasswordTrackerProvider`, `mainDispatcherProvider`, `resourcesProvider`, `smartLockProvider`, `userRepositoryProvider` and `validatePasswordActionProvider`. The public constructor and the static `create` take the same seven `a_2` values in that order, and `create` just forwards them. The class implements no provider interface, so callers reach it only through these two entry points.

The problem is the type itself. `Nc.a_2` is a single-method-looking holder whose name and package say nothing. Other factories in the same area refer to differently packaged `a_2` types: `zd.a_2` in the cork view model factories and `lj.a_2` in the presenter factory, which also implements an unclear `e_2`. Whoever wires these factories together has to know that all of them mean "a provider" and somehow bridge between them. The intended contract is plainly `javax.inject.Provider`, so that is the type the fields and parameters should name.

I could keep `a_2` and add a small adapter that wraps a `javax.inject.Provider` at the call site. That only moves the confusion and adds an extra object per dependency. Changing the import and each declared type directly is cleaner. It also keeps the file aligned with the sibling factories that are moving to `Provider` at the same time.

Nothing about order or arity changes. The constructor assigns fields one to one, and `create` calls the constructor with the same argument order. The doc comment on `mainDispatcherProvider` remains accurate: it and `computationDispatcherProvider` both become `Provider<J_2>`, so a swap still compiles silently. The dispatcher type `md.J_2` and the `Resources` import stay as they are. The part of the class between the constructor and `create` probably reads each provider, presumably via its `get()`. It needs a look to confirm it only calls a method that `Provider` also offers. Any callers of `create` or the constructor that currently build `a_2` instances need a look too, and probably have to pass `Provider` instances now.

A test should construct the factory through `create` with seven distinct `Provider` stubs. It should check that each lands in its matching field, especially that the computation and main dispatcher providers are not exchanged, since the compiler cannot catch that. It should also confirm the factory still compiles against the graph that supplies `javax.inject.Provider` bindings.